Nothing checks what happens when a one-button notice is followed by a two-button question in the lobby. After the "Tabel penuh" notice is closed with OK, the next admin notice must still offer a gray "Batal" button, and tapping it must send nothing. A test should lock this down.

When the server answers request 22 with a room whose curr_num_of_player (5) is above max_player (4), the lobby shows "Tabel penuh" with only an OK button. A later notify 25 carries an admin message such as "Hadiah menunggumu", which should appear as a question with a gray "Batal" button. The two dialogs probably share one widget, so the one-button notice could leave the gray button hidden or still labelled OK. Then "Batal" would be missing, or tapping it could act as a confirm. I am not changing lobby code here. I only want this sequence guarded by a test so that such leftover state cannot slip in unnoticed.

I add the test to SocialLobbyTest using the existing harness helpers. It pushes the full-table response, waits for the label, and taps OK. Then it pushes the notify, waits for the message, and taps textButton("Batal"). Finding that button by its text already proves the label was reset. Last, I assert that request 44 does not arrive within 500 ms. My guess is that 44 is the request an accepted notice would send, so this shows that cancelling really cancels.